When the audio file fails to load or start, the player screen stays open with nothing playing and a seek bar that does nothing. Closing the screen also leaves the media player and the progress updates alive. A failed load should close the player, and leaving the player should stop playback and free its resources.

In onCreate, setDataSource, prepare and start run synchronously inside a try block. If any of them throws, the catch only prints the stack trace. isPlaying stays false, the seek bar keeps its default max, and the user is left on a dead screen. My fix is to call finish() in the catch, so the failure closes the player instead of leaving a useless UI, and to update the comment to match. I'm not adding an error dialog; ending the activity is the minimal behaviour that matches what the screen can actually do.

There is also no onDestroy. The MediaPlayer is never released, and the handler's notification runnable probably keeps rescheduling itself after the activity is gone. I'll override onDestroy to remove the notification callbacks from the handler, release the MediaPlayer and null the field, with null checks on both because the early finish path may reach onDestroy in a partial state. A test should check that a bad file finishes the activity, and that destroying the activity releases the player and stops the callbacks.